The incident report card binding has field names that don't match what the views show. The view called `responseView` actually shows the pending/resolved status. `titleView` shows pick-up or drop-off. `actionView` shows the incident description, and `categoryView` shows the incident code. Anyone reading or changing the binding code, or the screens that use it, has to trace each view by hand to find out what it holds. Each field and constructor parameter should be named after the content it displays, and the screen should bind and behave exactly as it does now.

The abstract `IncidentReportBinding` holds eleven `TextView` fields and a constructor. The constructor takes them in a fixed order. Four unnamed `textView1`–`textView4` slots are accepted but not stored. The Javadoc says this order must match the casts of the generated subclass's bindings array. The subclass's `executeBindings` shows how far the names have drifted. `responseView` gets the orange or green status colour and the pending or resolved string. `titleView` supplies the resources for the pick-up or drop-off text. `actionView` receives `descriptionText` and `categoryView` receives `codeText`. The comment about views hidden while the report is pending names "response and requested". Those two are really the responded-on value and its caption. The remaining fields most likely have similar mismatches: `statusView`, `studentView`, `dateView`, `descriptionView`, `remarkView` and `closedView`. I still need to check each of them against its setter in the subclass before I pick a name.

The fix is a rename only. I will keep every parameter in its current position and change only its name. The constructor order is what routes each bindings slot into a field. Reordering the parameters to read more nicely would send views to the wrong fields with no compile error, because every argument after the layout is a `TextView`. So each position keeps its slot. `titleView` becomes `tripTypeLabel`, `responseView` becomes `incidentStatusLabel`, `actionView` becomes `incidentDescriptionLabel` and `categoryView` becomes `incidentCodeLabel`. `requestedView` becomes `respondedOnCaption` and `remarkView` becomes `respondedOnLabel`. The rest follow what they display: `studentNameLabel`, `reportDateLabel`, `subjectLabel`, `schoolRemarkLabel` and `incidentDateLabel`. The unnamed `textView` slots stay unnamed and unstored. The `report` and `reportNote` fields and the abstract `setReport` are not touched.

Other code has to move with this. In `IncidentReportBindingImpl`, the tag clearing in the constructor and every `setText`, visibility and colour call in `executeBindings` must use the new names. The pending-visibility comment should also describe the responded-on value and caption. Any activity or adapter that reads these fields directly probably needs updating too, and I still need to check that. `InvoiceBinding` and `InvoiceDetailBinding` have the same naming drift, so I'll fix them in the same pass and keep their constructor order in the same way.

A test should bind a pending report and a resolved one. It should check that `incidentStatusLabel` shows the pending or resolved string in orange or green. It should check that `respondedOnLabel` and `respondedOnCaption` are GONE when the report is pending and VISIBLE when it is resolved. It should also check that `tripTypeLabel` shows pick-up or drop-off and that the description and code land in their own labels. That pins down that the positional order was not disturbed.